Attendance request actions (cancel, delete and cancel-approve) on "my attendance" entries rely on the entry's id being an int. The entry id now comes through as a string, so these three actions need to work with that string id, so that users can keep cancelling, deleting and approving cancellations of their attendance requests.

In AttendanceRequestService, RequestCancel, RequestDelete and RequestCancelApprove each read data.getId() from the ApiMyAttendanceEventEntry into a local int id, and data.getAssociateId() into an int. The entry's getId() probably now returns a String, in line with the string ids used by most of the other models changing alongside it. If so, these int locals no longer compile. The fix is to declare id as a String in all three methods and leave associateId as an int. I prefer this to parsing the string back to an int: parsing would fail on any non-numeric id, and the value probably only goes into the request unchanged.

After the local changes, each place that uses id further down in these methods still needs a look. Request parameter maps, URL formatting and any wrapper constructor must take a String, not an int. Other callers of getId() elsewhere in the project need the same check. A test should run all three requests with a string id and assert that the id reaches the outgoing request exactly as given.